The static field in Utils that records which colour swatch carries the tick has a cryptic name, colopo. EditorAct also has a view field called haiev for the hair view. Readers can't tell what either holds. Both should get descriptive names, with behaviour left exactly as it is.

Utils.colopo holds the marked colour's position in the colour strip, and 100 means none is marked. color_adapter compares each position against it to decide whether a swatch shows the "\u2713" tick. EditorAct sets it to the clicked position in onItemClick and resets it to 100 after saving. The name gives none of that away, and the same goes for haiev, the field EditorAct fills from R.id.hairview. I'll rename them to color_position and hairView. color_position keeps the field's underscore style. I'm not doing a broader refactor such as wrapping the field in a getter, because the goal is readability, not new structure.

Every reference has to move together. That means the adapter's comparison and its class comment, the Utils declaration with its default of 100, and both assignments plus the two setVisibility calls in EditorAct. Utils.fono is just as unclear, but I'm leaving it alone for now. There are no new edge cases. A test should confirm that the tick still follows the tapped swatch and clears after save.